When a transaction has no assignment, building the course list fails as soon as an existing enrollment is localized, because the missing assignment is still used to resolve the scope. Enrollments should instead be localized against the current scope, so course lists build for transactions without an assignment.

In the loop over existingEnrollments, each CourseEnrollment is localized with the transaction's connection, a scope and the resourceBundle. The scope comes from calling resolveScope on transaction.assignmentOrNull(), passing contextManager and the context manager's current scope. The existing comment admits that a null assignment throws there. As the name suggests, assignmentOrNull can return null, so any transaction without an assignment fails as soon as there is at least one enrollment to localize.

I keep the single call site and pick the scope before passing it. When assignmentOrNull() is null I pass transaction.getContextManager().getCurrentScope() directly. Otherwise I resolve exactly as before. The assignment case keeps its behaviour, including the later null check on the localized result. Failing fast is not wanted here, and skipping enrollments would silently drop data. I also update the comment. A test should build the list for a transaction with no assignment and at least one enrollment, check that it completes and localizes with the current scope, and confirm that the assignment path still uses resolveScope.